The daily entry list shows wrong data once rows scroll and their views get reused. Typing a duration or note can update several timesheet rows at once. A row can keep the locked or greyed look, or the hidden tag labels, of a different row, or show leftover text. The editability check also compares only the day of the month, so it misjudges dates in other months or years. Saving can point at the wrong activity for a missing required comment, or crash when a row has no activity. Each row should show and edit only its own data.

Right now `onBindViewHolder` attaches a fresh anonymous `TextWatcher` to `holder.duration` and another to `holder.note` each time a bind reaches the branches that add them, and it never removes them. RecyclerView reuses holders, so after some scrolling one `EditText` can carry watchers from several earlier rows. Each watcher captures its own `row`, `finalOldDuration` and entry state. One keystroke then writes into several rows. Even setting the text during bind fires every stale watcher. This is the main cause of the corruption.

The fix is to keep the two watchers on the `ViewHolder` as fields, `durationWatcher` and `noteWatcher`. At the start of each bind I detach whichever watchers are present and null them out. I attach the new ones only after the text has been set. I prefer this to a single watcher per holder that looks up its row through `getAdapterPosition()`. The existing watchers close over a lot of per-bind state, like `finalOldDuration`, the activity and the entry. Rebuilding them per bind and managing their lifecycle keeps that logic as it is.

The same recycling problem hits view state. When `getTag1()` or `getTag2()` is null, the else branch probably hides the label, and nothing makes it visible again for the next row. So I set `View.VISIBLE` whenever a tag exists. One branch of the date/limit logic locks the duration field and likely restyles it and gives it a click listener. The editable branch never undoes that. I capture the duration's original `ColorStateList` and background `Drawable` in the holder constructor, before any bind changes them. In the editable branch I re-enable duration and note, restore those colours and that background, and clear the click listener. I also clear both text fields before looking up the entry, so a row with no entry does not show the previous row's values. Because the watchers are already detached at that point, clearing the text has no side effects.

Separately, `modifiedCreatedCalendar` copies the creation timestamp and then overrides only `DAY_OF_MONTH` from `date`. For a date in another month or year, the duration fed to `getTimeDuration` is wrong, and so is the lock decision. Setting year, month and day together from `date` fixes that and keeps the time of day from the creation date.

In the save-time validation loop, `entries` appears to be a sparse, position-keyed collection. The loop calls `entries.get(i)` with a loop index, which treats the index as a key. It also uses `rows.get(i)` to find the activity. Once positions are not contiguous, that checks the wrong row, names the wrong activity or misses an entry. I switch to `valueAt(i)` for the entry and `rows.get(keyAt(i))` for the row. I also guard against a null `getActivity()` before calling `isComments_required()`. I still need to confirm how `entries` is declared and filled, so I know that `keyAt` really is the row position.

Tests should cover these behaviours. Binding a holder to row A, then rebinding it to row B and editing must change only B. Rebinding a locked row's holder to an editable row must give an enabled field with its original colours and background. A tagless row followed by a tagged row must show the tags again. A date in a different month from the creation date must produce the right lock state. Validation with gapped entry keys must name the right activity, and it must not throw when a row has no activity.